The H5 order notification repository exposes its lazily created Retrofit API as a concrete implementation class, built through a lazy factory whose home is unclear. It should be an ordinary standard-library lazy value, still created only once under a lock, so callers depend only on the general interface.

Today `api$delegate` is declared as `SynchronizedLazyImpl` and built by `AppHexFormatKt.lazy(new FlowTraceUiLambda(25))`. A hex-format class is an unclear place for a lazy factory, and the field's type ties every reader to one implementation class when all they need is `getValue()`. I plan to declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, the library's synchronized lazy. The creation logic stays in `FlowTraceUiLambda(25)` and keeps the same once-under-a-lock behaviour, so I am only changing the type and the factory. I am not picking an unsynchronized or publication mode, because the header comment promises the lock. I will update that comment to say which lazy provides it.

Any caller that reads `api$delegate` as `SynchronizedLazyImpl` still needs a look, because those call sites would stop compiling. A test should check two things. First, repeated and concurrent reads of `api$delegate.getValue()` return the same `Api` instance. Second, the factory lambda runs only once.